In the university info screen, the follow/unfollow method takes a parameter vaguely named `str`, so readers can't tell it holds the follow state ("1" or "0"). It should have a descriptive name. Behaviour must stay the same, including the result extra other screens read.

Today `setFocus(String str)` sends the follow request. If the response contains "成功", it copies `str` into `isFocus`, logs it, calls `initFocus()`, and returns a result intent with code 1 that carries the value under the "str" extra. The name `str` says nothing about the value, and the doc comment has to explain it. I am renaming the parameter to `focus` and updating the comment, the `isFocus` assignment, the log argument and the `putExtra` value to match.

I am not renaming the "str" extra key. Whatever handles this activity's result probably reads "str", and I still need to check that before touching it, so keeping the key keeps the contract intact. The log label "setFocus.str:" also stays, so existing log searches still work. Callers pass the argument by position, so nothing else has to change. A test should confirm that after a "成功" response, `isFocus` equals the passed value and the result has code 1 with "str" set to that value.